Refreshing a thread's paged list (pull-to-refresh, or after invalidation) can come back wrong. It resumes from the post near where the user was scrolled, so the posts above that point go missing and cannot be scrolled back to. A refresh should show the thread from its first page again.

Right now getRefreshKey in ThreadPagingSource takes the item closest to the anchor position. If that item's data is a RemoteChildData.RemotePost, it returns that post's name as the refresh key. The load that follows treats a key as "load the page after this item", so the refreshed list starts after the anchor post, not at it. Nothing sets a prevKey, so Paging has no way to load backwards and the earlier posts are simply gone. With a one-way, after-cursor source like this, a good anchor-based refresh key isn't possible. Keying off a post just before the anchor would still leave everything above it out of reach.

So I'll have getRefreshKey return null, which reloads from the first page. The RemoteChildData import then goes unused and should be dropped, and the doc comment needs rewriting. A test should check that refreshing after scrolling gives a list whose first item is the thread's first item.